Several asset-loading methods in AppAssetService store the result of loadJsonAsset in a local variable named result and then return that variable on the very next line. They cover the default broker list, WebSocket DC config, domain list, default server list and default symbol config list. These throwaway locals add noise, and static analysis tools flag them as redundant. The methods should return the loaded value directly so the code reads more cleanly. Return types, asset names and loading behaviour must stay exactly as they are.

Each loader in this class follows the same shape: it picks an asset name, sometimes based on the area code, then calls loadJsonAsset with either a Class or a TypeToken-derived Type. It casts the Object that comes back to the expected bean, assigns it to a local result, and returns it. The local is never read except by that return. So it does nothing, and it is the kind of thing lint "redundant local variable" checks complain about.

I'll fold each cast straight into the return statement in loadDefaultBrokerList's tail, loadWsDcConfig, loadDomainList, loadDefaultServerList and loadDefaultSymbolConfigList. I'm not merging these into a generic helper or changing the casts to typed generics. That would touch the signature of loadJsonAsset and possibly its other callers, and it goes beyond a cleanup. The area-code selection of the ".cn" asset variants stays as is. So does the bare AppSp.getAreaCode() call in loadDomainList, whose return value is ignored. I leave that call alone because it may have side effects I haven't checked, and its purpose is unclear.

No edge cases change. A null from loadJsonAsset still casts to null and is returned. A wrong type still throws ClassCastException at the same point. Nothing outside the file needs updating because no signatures move. The existing behaviour is the thing to pin down: a test should confirm each loader still returns a non-null, correctly typed bean for its bundled asset. For the CN and non-CN area codes, the broker list and WsDc config should still resolve to their respective files.